The generated Java bindings name their internal decoder variables inconsistently. Some classes use `value$_` and `fields$_`, others `fromValue` and `fields__`, and choice lambdas use `arg`. The generated output should use one naming scheme for these locals in every class. That keeps the code readable, keeps it stable to diff across regenerations, and leaves helper names clearly apart from user-defined field names.

In `WithKeyFetcher_Fetch.valueDecoder`, the lambda parameter is `value$_` and the list from `PrimitiveValueDecoders.recordCheck(1, 0, ...)` is `fields$_`. The code then reads index 0 as a contract id and rewraps it as `WithKey.ContractId`. Other classes in the same output use different spellings for the same roles. `Agreement` uses `fromValue` and `fields__`, and the `Choice.create` lambdas in `MultiPartyContract` use `arg`. The fix is to settle on `value$` for the incoming Value and `fields$` for the checked field list. The `$` suffix still can't collide with Daml field names such as `contractId`, and it already appears in the generated error text "Expected value$ to be of type…". Dropping the trailing `_` is purely cosmetic.

Here only the identifiers change. The arity check, the positional read, the error message and the constructor call stay exactly as they are. Since this is generated code, the real change probably belongs in the code generator, with the checked-in outputs regenerated. I still need to look through the rest of the output for leftover `value$_`, `fields$_`, `fields__` or `arg` names. Tests should confirm that decoding behaviour is unchanged, including the `IllegalArgumentException` for a non-contract-id field. A comparison against the regenerated expected source would lock in the new names.